Every caller of the coupon-details navigation and the search-record preference helpers has to pass a context along with the activity or call. That argument is redundant and clutters each call site. The helpers should be callable without it, so callers stop threading a context through just to navigate or to persist search history.

In the search coupon view, three places pass a context argument: onItemClick hands both activity and context to ActivityHelper.To_Coupon_DetailsActivity, and init_Search_Records_list and addSearchRecords pass context into SharedPreferencesUtil's get/setSearchRecords_SharedPreference. The same pattern repeats across many views and controls, among them MainSearchView, MainHomeView, CouponListView and CouponDetailsView. The helpers are being reshaped to drop the context parameter. The activity is already there for navigation, and the preferences singleton can probably get a context on its own, though how it does so still needs a look. So each call here has to drop the context argument to keep compiling.

I'm only removing that argument and keeping the coupon, get_intent and false flag as they are. The duplicate-check and insert-at-front logic in addSearchRecords stays untouched. Search records should still round-trip the same way, so a test should save a list, read it back with the new signatures, and confirm tapping a coupon still opens its details.